The board screen draws the map, but the controls the root hands it (game menu, layers, goals, chat, close, and the button that brings the panels back on the whole-map view) are never shown. They are only passed along on restart, so a player on the board has no way to open the menu, switch layers, see goals, chat or leave. I want those entries to appear over the board as a row of icon buttons. On the whole-map view the panel should hide and show only the bring-back button, when one is given.

Right now composeBoard sets up the camera, handles a pending focus point from mainState, and emits a single full-size box with the draw slot. The ContentSlot3 arguments action1, action2, action3, action4 and action, plus isMap and onClose, arrive and are only handed to the restart block. The doc comment even says no panel takes them. So the callbacks exist and are wired from the root, but nothing on screen ever calls them. That is the whole gap: I don't need new state, only something that renders them.

I'll put the panel in its own static method, mapPanel, called right after the board box inside the executing branch, so it draws over the map and is skipped along with it. A separate method keeps composeBoard's already dense body from growing and gives the panel its own replace group. The buttons are identical apart from icon, label and callback, so a small panelButton helper wraps SettingsComponentsKt.IconButton with the resolved string resource. That beats repeating the call five times. For the container I'll reuse UiComponents.renderScaffold with a composable lambda, the way other overlays place their content.

The isMap switch is the delicate part. The two views emit different numbers of children, so I key the replace group differently depending on isMap. That way the composer treats them as distinct groups instead of trying to reconcile five buttons against one. When isMap is true the row holds just the Map icon wired to panelsBack. When panelsBack is null on that view, nothing is emitted at all, and the group is still opened and closed so the slot table stays balanced. The map-view button reuses the menu title as its label. I should check that is the wording we want. The other labels come from BoardTitles, Strings and ThemeStyles entries, and their text is probably right, but I'll confirm. The doc comment on composeBoard also needs to say the map panel now lies over the board and that only the pending action item, group index and hasLabel still pass straight through.

A test should render composeBoard with isMap false and check that five buttons appear and that each one invokes its own slot: menu, layers, goals, chat, and onClose for the back button. With isMap true and a panelsBack, it should find a single button that calls panelsBack. With isMap true and panelsBack null, it should find no buttons. Toggling isMap across a recomposition should switch cleanly between the two layouts without composer errors. The board box should keep filling the space underneath in every case.